The backup import fragment has names that are misspelled or misleading. The action-mode callback calls its MenuInflater "inflator". The decoded profile picture is "bitmap1". The loop that rebuilds education entries holds each EducationData in a variable named "employment". The references loop calls its ReferencesData "resultModel". The private helper that writes the picture out is spelled "saveToInternalSorage". These names make the restore code harder to read and search, and the education one suggests the wrong data type. I want accurate, correctly spelled names here, and behaviour must stay exactly as it is.

The import fragment rebuilds the user's data from a backup. After eraseCurrentData, it decodes the stored picture bytes with BitmapFactory.decodeByteArray. If the result is not null, it compresses it to PNG and passes it to a private helper. It then splits the education and reference strings into parts and walks them with index counters j and l. For each record it creates a model and fills fields only while the index is still under the array length. It queues each model with addPendingJob and calls saveData at the end. The logic is sound. The trouble is the names.

Several names in this file mislead or are simply misspelled. Inside the education loop an EducationData is called "employment". Anyone scanning the code would think it belongs to the employment section and could copy it into the wrong block. The references loop calls its ReferencesData "resultModel", which says nothing about what it holds. "inflator", "bitmap1" and "saveToInternalSorage" are typos or placeholder names. Other parts of the project are getting the same cleanup, so this file should match.

I will rename these to inflater, bitmap, educationModel, referenceModel and saveToInternalStorage. I considered a larger tidy-up, such as pulling the repeated "if index < length" guards into a helper, or replacing the deprecated Date(year, month, day) constructor. Either would change structure or possibly behaviour during a restore. I am keeping this to pure renames so it is easy to review and carries no risk. The odd setter names on the model classes, such as setmDasignationofCoWorker, belong to those classes and are outside this file, so I leave them alone.

Most of the renamed names are local variables, so the only thing to check is that every use is updated. Missing one would fail to compile, not fail silently. For educationModel that means the setmIsCurrent branches, the school and degree setters, both date setters and the addPendingJob call. For referenceModel it means all six setters and its addPendingJob call. The one non-local rename is saveToInternalStorage, a private method with its @SuppressLint("WorldReadableFiles") annotation still on it. Because it is private, only callers inside this class matter, and the bitmap branch here is the call site I am updating. I still need a quick search of the class to be sure it has no other caller. The helper's body, including its Build.VERSION.SDK_INT check, stays as it is.

The edge cases are the existing ones, and nothing should change for them. The picture is saved only when bytePic is non-null and decoding succeeds. The references block still runs only when the split array has more than 5 parts. Trailing partial records are still filled only up to the last available field. I am not changing any loop bound or index increment.

No new behaviour needs a test. A successful build is the main check. If there is a round-trip test for export and import, it should still pass unchanged. It should show education entries landing in EducationDataList with the right current flag, school, degree and dates. References should come back in field order, and a backup containing a picture should still write it through the renamed helper.